Shadow and text colors in the options screen are hard-coded as raw numeric literals, such as an opaque-black hex value converted to an int. Related screens do the same, including a bare negative integer for red. These literals make the intended color hard to read and easy to get wrong. The colors should read as named values, with the visual result unchanged.

In Options, the ring, volume and buy labels, plus the OK and more-games buttons, each get a shadow through setShadow with offset 1,1, radius 1, and color 0xFF000000.toInt(). In Kotlin that literal is a Long and needs the explicit conversion to fit the Int parameter. The comment above these calls already says "opaque black", but the code doesn't say it. The same pattern shows up in other files. TOC builds a ShadowData from 0xFF000000. AlertManager colors a destructive button with -65536, which is 0xFFFF0000, opaque red, and is unreadable as written.

I'll use android.graphics.Color.BLACK and Color.RED. Their integer values are identical to the literals, so rendering doesn't change. This also drops the toInt() conversion. I could define a local constant in each file, but the platform constants are already the shared vocabulary and need only an import. I'm leaving the transparent 0x00000000 values in TOC's other shadow data alone. They aren't part of this cleanup. Each touched file needs the Color import. A test, if any, would only confirm that the shadow and button colors are the same integers as before.